VisibilityCheckSuspendLambda names SuspendLambda and Function2 but does not import them, and it uses a raw Function2. Like its sibling lambdas, it does not resolve against the Kotlin runtime types. It should compile against the real kotlin and kotlinx coroutine classes, with the generic signature stated.

This class is a suspend predicate over a ValueHolder. It extends SuspendLambda and implements a raw Function2, but the file has no imports, so those names only resolve if some same-package class happens to supply them. The sibling lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Their bodies use Continuation, CoroutineSingletons, ResultKt and Unit. I want this class to follow the same convention so the package builds consistently.

The change is to add imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, and to parameterize Function2 with three Objects. That generic form matches the siblings, keeps the erased invoke(Object, Object) signature the body already implements, and avoids raw-type warnings. No logic changes. The body still needs a look to confirm that every Result helper it calls exists on ResultKt. A compile check across the package is the real test, plus one predicate test: true for an ActiveState2 whose index is at or before the anchor's, false past the anchor or for any other state.